The roaming presenter keeps its data-loading step private, so the roaming screen has no way to ask it to fetch roaming data on its own, for example when the screen first opens or the user refreshes. The presenter also still passes datacap and activation request bodies to the service layer as raw strings, while the helpers and service calls are moving to typed request objects. The presenter should offer a public way to load roaming data and should pass typed request objects throughout, so the screen loads and reloads reliably and the code keeps compiling against the updated helpers and service.

Today `RoamingPresenter` loads data through a private `loadEligibleOfferings`. It clears the view's selection when a view is attached and then requests the eligible product offerings. It is called from four places. One is the manage-roaming success path, which shows success and then progress. Another is the activation success path, which shows content before reloading. The other two paths reload even when the view is null. Nothing outside the presenter can start a load. The two places that build service requests, `RoamingHelper.buildDatacapRequest` and `RoamingHelper.buildActivationRequest`, return a `String`, which goes straight to `Service.manageRoamingCategory` and `Service.datacapServiceOrder`.

There are two needs. First, the view has to start the initial load itself, so the loading entry point must be public. It is probably declared on the presenter interface in `RoamingInterfaces`. I will rename it `loadRoamingData` so the name covers what the screen actually asks for. I could keep the private method and add a public wrapper around it, but that would leave two names for the same work. So I will make the one method public and point all four internal call sites at it. Second, the helper builders and service methods now use a typed `DatacapServiceOrderRequest` instead of a pre-serialized string, probably so the body can be serialized as an object. The two local `requestBody` variables therefore need that type, plus the import.

The method's behaviour stays the same. It still guards `view.clearSelection()` with a null check, so the paths that reload after the view is gone stay harmless. Calling it from the view before any offerings have loaded should also be fine, because clearing an empty selection does nothing. The comment near one reload still names the old method and probably needs a look.

Other work goes with this. The helper return types and the `Service` method signatures must match the typed request. The interface must declare the public method, and the roaming fragment must call it when it starts. Tests should check that `loadRoamingData` issues the offerings request even with a null view. They should check that both success paths trigger a reload. They should also check that the object passed to `Service.manageRoamingCategory` and `Service.datacapServiceOrder` is the one the helper built, carrying the international MSISDN.